The sort engine and the default config give armor and offhand slots as raw numbers: 103, 102, 101 and 100 for helmet through boots, and 150 for the offhand. These numbers are repeated in the sort order, the item lookup, the slot search and the screen-slot mapping. Nothing ties them together, so a typo or a change in one place quietly breaks sorting for that piece of gear. Each special slot should be defined once, in one place, and every use should refer to that definition. Sorting behaviour and the saved profile format must stay exactly as they are.

Today SortEngine uses bare integers for the non-hotbar slots. The sort pass walks an array {103, 102, 101, 100, 150} to place armor, then the offhand. The current-item lookup switches on those same five values and reads the matching equipment slot, or the offhand item for 150. The finder checks the main inventory first, then tests each armor number and 150 against the `open` predicate and returns that number. `toScreenSlot` maps 103..100 to screen slots 5..8 and 150 to 45. SorterConfig's default profile writes the same numbers as keys into `slotMap`. That is at least five places that must agree on what "helmet" means, and only a comment ("Armor SECOND (100-103) then offhand (150)") explains them.

The numbers themselves are not wrong. The problem is duplication and readability. Anyone reading `case 101` has to remember that it means leggings. The pairing with `class_1304.field_6172`, whose meaning is not clear from its name, does not help. I want named constants on SortProfile, because the profile owns the slot-to-item map and is already the type both files use. SortProfile will get SLOT_HELMET, SLOT_CHESTPLATE, SLOT_LEGGINGS, SLOT_BOOTS and SLOT_OFFHAND, holding 103, 102, 101, 100 and 150 respectively.

I considered an enum for the slots, but slotMap keys are plain ints and are probably written to the saved config. An enum would mean changing the map type and the serialization, and old configs would need migrating. Plain `static final int` constants keep the stored keys byte-for-byte the same. They also stay compile-time constants, which matters because Java only accepts them as `case` labels in the switch in the lookup method if they are constant expressions. So they must be declared `public static final int` with constant-expression initializers, not values computed at run time.

Order matters in two places. The array must keep helmet, chestplate, leggings, boots, offhand, so armor is still placed top-down before the offhand. The finder must keep the same check sequence, so that when duplicates exist the same source slot wins. The screen mapping must keep 5/6/7/8/45 exactly. I am not naming those screen indices in this pass. They belong to the player screen handler, not the profile, and mixing the two numbering schemes under one set of names would confuse things more. The hotbar and main-inventory ranges (`<= 8`, `9..35`, the `slot <= 35` early return) stay as they are.

Beyond the two files, I should grep the project for any other literal 100–103 or 150 used as a slot key. A screen or UI that lets users assign items to armor slots is a likely place. Those uses should switch to the constants too, or the duplication just moves elsewhere. The existing comment's numeric range can stay as documentation, since the values are unchanged.

A test should pin each constant to its literal value, because any drift would silently break existing saved profiles. It should also check that `toScreenSlot` still returns 5, 6, 7, 8 and 45 for the five constants, and that the default profile's slotMap contains the netherite armor and totem under those keys. A round trip of a saved profile with armor entries should load into the same slots as before.